The URL loader cannot reliably be stopped from another thread: setting its close flag might never be seen by the running loader. Separately, reading the file name from a download's header clips characters when the name is not wrapped in quotes. Both should work.

The loader is a Thread, and m_bClose is a plain boolean. Other code probably sets it to ask the loader to stop while run() checks it. Without volatile, the Java memory model lets the loader thread keep a stale value and never see the request. Marking the field volatile is the smallest fix. A lock around every read and write would work too, but it adds nothing for a single flag.

For the file name, the code finds "filename=" and takes from I_Index + 10 up to length() - 1. That only works for a quoted name that ends the header. An unquoted name loses its first and last characters. I will start right after the nine characters of "filename=" and remove any double quotes, which covers both forms. A name followed by further parameters still keeps them, and a match at index 0 is still skipped by the I_Index > 0 check. A test should check quoted and unquoted headers.